The terminal type popup sends the wrong data in two cases. If the user confirms without picking a different type, the display class is not filled in from the preselected item. If the request is sent more than once, the change reason repeats itself. Each request should carry the current selection and a single "label：text" reason.

When the popup is set up, the loop over the items finds the one marked isSelect and copies its code into oldBizUserDisplayClass. It does not set bizUserDisplayClass, which is what updateTerminalDisplayClass puts on rq. So unless an item click sets it later, the request probably goes out without the current class. I'll set bizUserDisplayClass to the same code there. A real selection change can then overwrite it as it does now.

The reason bug comes from the confirm handler. It reassigns the reason field to reason + "：" + the et_reason text before calling updateTerminalDisplayClass. That mutates the field, so if confirm runs again (for example after the button is made clickable once more), the text stacks up. I could reset reason after each call, but it is simpler to leave the field as the chosen label. The full string should be built only when filling rq.changeReason. The full-width colon format stays, so an empty box still gives "上次修改错误：".

A test should confirm twice and check that changeReason is the same both times. It should also submit without touching the list and check that bizUserDisplayClass equals the preselected code.